The methods that this client class calls on the community content service have names that do not describe what they do. Deleting a file calls something named like a title setter. Deleting a mod calls what reads as a purchase check. Flagging calls what reads as publish, and publishing calls what reads as adding a review. The code is hard to review and easy to wire up wrongly, and test doubles that override service methods end up overriding misleading names. Every service operation, and the parameter naming its ID, should carry a name that matches what it does, with no change in behaviour.

Right now every public operation in OuyaContent goes through a service method whose name points somewhere else. The search path calls submitModFileFlags. The installed-mods paths, both async and synchronous, call searchModsPage. get calls requestModDownloadFlags and getLocal calls getModByKeyIndex. Starting a download calls insertMod, creating a mod calls getModById, and download progress is polled through getModVersion. Staging, rating and flagging call enableMod, disableMod and publishMod. File create, open and delete call getModUri, getModThumbnailUri and setModTitle. Save calls updateModState, and its screenshot rollback calls setModPath. Delete calls isModPurchased, publish calls addModReview, and unpublish calls registerModObserver. The parameter for an item ID is called keyIndex, but callers and tests pass mod.getUUID().

The cause is simply the naming on the service interface, not the logic. The comments in OuyaContent already say what each call means. For example, the save path notes that failure "stays true unless updateModState reports success", and the method names contradict that intent. I want to rename the interface methods and their transaction constants so the call sites read correctly: search, requestMod, getLocalMod, getInstalledMods, startDownload and so on, plus the WithFlags variants used here. I also want to rename keyIndex to uuid in get and getLocal and their javadoc. Leaving the names and adding comments would be cheaper, but comments drift. It would also leave test doubles overriding names like requestModDownloadFlags that say nothing about the lookup they fake.

The one real hazard is a name collision. flagMod currently calls a service method named publishMod, and publish calls addModReview. After the rename, publishMod has to mean publishing. Flagging has to call a flag method, and publish has to call publishMod with the nonce, signature and callback. I need to do this as one consistent pass over the interface, its Stub and Proxy, and every implementation. A half-done rename could compile and still send a flag to the publish path, or the other way round, wherever the old and new signatures happen to line up.

This must stay a pure rename on the wire. The parcel layout in the Stub's onTransact cases, with strings, strong binders, the 0/1 null marker for mods and writeList for results, should be untouched. The transaction codes behind the renamed constants probably need to keep their values, and the descriptor presumably stays as it is. Behaviour in OuyaContent stays the same. A null sort still falls back to Rating. The flags argument stays 2. getLocal and getInstalledSynchronous keep their null-or-throw rules. A zero id from the download call still skips trackDownload. A null URI from the open call still yields null. Results are still posted to the handler.

Beyond this class, the interface declaration, Stub, Proxy, the service implementation and any subclasses in tests all need renaming together. The test that overrides requestModDownloadFlags moves to requestModWithFlags. The test that reads getModByKeyIndex directly moves to getLocalModWithFlags. Because those overrides carry @Override, a missed rename should fail to compile rather than silently stop intercepting. Other callers elsewhere in the project still need a look.

The tests should pin down that each OuyaContent operation reaches the service method with the matching meaning. getLocal should return the same fields the service reports for that UUID. The failed-refresh override should still be hit by get. Flagging should not publish, and publishing should go through the signed publish call. Deleting a file and deleting a mod should each call their own delete, and a failed save should roll back uploaded screenshots through the screenshot delete.